The generated GraphQL response adapters in app.graphql.adapters, such as CreativeAdapter for the personalized advertisement query, are built on an in-house runtime in app.graphql.runtime whose API is hard to read. Calls like Adapters.a, Adapters.c(..., false), reader.y4 and writer.J1 hide what each field is parsed as. These adapters should implement the standard Apollo Kotlin 3 adapter interface and use its public JSON reader, writer and built-in scalar adapters. Parsing and serialization behaviour must stay the same, so the existing queries keep returning the same models.

Today CreativeAdapter implements Adapter3 and overrides a and b. The read side loops on reader.y4(RESPONSE_NAMES) and dispatches on the index. Six string fields go through Adapters.a.a. colors and cta go through Adapters.c(SomeAdapter.INSTANCE, false). images uses Adapters.a(Adapters.c(ImageAdapter10.INSTANCE, false)). The write side emits each key with writer.J1 and then calls the matching adapter's b. The meaning is all positional: Adapters.a is the string adapter when used as a property but the list wrapper when called as a function. Likewise Adapters.b is the int adapter as a property but the nullable wrapper as a function, as the int amount field and the nullable product field in the other adapters show. That is what makes these files hard to maintain.

The fix is to move every adapter in this package onto com.apollographql.apollo3.api. Adapter3 becomes Adapter, a becomes fromJson and b becomes toJson. JsonReader2.y4 becomes JsonReader.selectName, and JsonWriter.J1 becomes name. The scalar property adapters map to StringAdapter, IntAdapter and, where needed, DoubleAdapter. The object wrapper Adapters.c(X, false) becomes the obj(false) extension on the inner adapter. The list and nullable wrappers become list() and nullable(). One detail needs care: the function style nests outward (list of obj of X), while the extension style chains left to right (X.obj(false).list()). So the order has to be reversed, not copied. The false flag carries over unchanged on both sides.

I could keep the Adapters facade and just rename its members to readable names. But the project already depends on, or is moving to, Apollo's api module, so the standard extensions are the natural target. Generated code elsewhere will probably expect the real Adapter type anyway. Mixing the two runtimes would leave two interfaces with the same purpose.

The edge cases are about nullability. StringAdapter is the non-null String adapter. That matches the old Adapters.a only if those fields were non-null in the query model. I expect they are, since the old code applied no nullable wrapper, but the compiler will confirm it on the toJson side. images has to stay a non-null list of non-null elements, as the existing comment says, so it gets list() with no nullable(). In ProductAdapter3 the product must keep its nullable() so that an explicit JSON null still yields a null product. In ProductPriceAdapter2 the productName is written under the key title, deliberately, and that must survive the rename. Any comments that mention the old wrapper names should describe obj, list and nullable rather than the scalar adapters. The KDoc here still says "as a", which is worth a look.

The other adapters in the package get the same treatment, including the ones for the notification list, the product price and the product. Beyond those, I still need to check that the build pulls in the Apollo api artifact. I also need to check whether anything outside these adapters still references app.graphql.runtime, and whether the INSTANCE singletons now satisfy the new Adapter type. That depends on their own migration.

Tests should round-trip a fully populated AdvertisementPersonalized, with several images and both nested objects, through toJson and then fromJson, and assert equality. The same applies to a Restitution, to confirm the title key is read back into productName. A Product2 with a null product should also round-trip. Reading a response with an unknown trailing field should still terminate the loop cleanly through the else branch.